The reader's synthesis (read-aloud) panel still colors its play/pause icon, loading spinner and voice icon with the old `primary` role. The reader theme is moving to a smaller set of color roles. These controls should follow that palette so they match the rest of the reader's controls in every theme.

The synthesis panel picks a composable by PlayerState. The playing or paused icon, the circular progress indicator shown in LoadingState, and the `ic_lanvivan_voice_fill_24` "read aloud" icon all take `ReaderTheme.colors.primary` as tint or color. Across the reader, the other controls are moving to new roles: close and back icons, the speed text in the synthesis bottom sheet, and dialog text now use `elements`. Backgrounds are moving to `bg` and `menuBg`. If this panel stays on `primary`, it probably looks out of step with its neighbours, or it breaks once `primary` is retired. So I switch all three uses here to `elements`, the same role the sibling icons use.

I keep the spinner's stroke width, cap and padding as they are, and I leave the semantics roles and content descriptions alone. I still need to check whether anything else in the reader reads `colors.primary`, and whether that role can be removed afterwards. A screenshot test across the reader themes should confirm that the three panel states render with the `elements` color.